CardFormatParceler is referenced as a Kotlin object today, but its call sites need to work once it is exposed through a single shared instance. Without updating them, the notification classes that parcel a card format (CardRequestedNotification, OrderCardNotification) no longer compile, which breaks the build and card notification parceling.

Right now CardRequestedNotification's writeToParcel passes its format to CardFormatParceler.write, and the CREATOR rebuilds it with CardFormatParceler.create(source), both called directly on the type as if it were a Kotlin object. OrderCardNotification uses the parceler the same way for cardFormat. The parceler is moving to exposing a shared instance, probably so it can be reached uniformly (for example from Java or through a companion), so every direct call has to go through instance. I'm keeping the read and write order unchanged: the format is still written right after the currency and read back in the same slot.

I'm not touching the other parcelers such as TransactionStatusParceler or OrderCardPaymentTypeParceler; they stay as they are. Any other call sites of CardFormatParceler in the project still need a look so nothing references the old form. A round-trip parcel test for both notifications should pin down that format survives write and create, including a null format if the parceler allows it.